When an online service order is opened for finishing and its equipment, defect, status or technical report field is empty in the database, the screen fails to load instead of showing the order. Orders with missing fields should open normally, showing blank text for empty fields and a default status, so technicians can still complete them.

The loading code in Class_Busca_Servico_Online reads the result row and fills the Interface_Finaliza_Servico_Online form. Only the client and technician columns are guarded against null today. Equipment, defect, status and laudo call rs.getString(n).trim() directly, so any null in columns 2 through 5 throws a NullPointerException partway through filling the form. The technician column already handles null through getObject. The cause is simply the unguarded trim on nullable columns.

I'll apply the same ternary guard the client field already uses, which keeps the style consistent and avoids a new helper. The text fields get an empty string. For combo_status an empty string may not match any item, so I select Interface_Finaliza_Servico_Online.STATUS[0]. I need to check that STATUS exists, is accessible, and holds the same values the combo is built from. A test should load an order with each of these columns null and confirm the form fills without an exception, with empty texts and the first status selected. A second test should confirm that non-null values are still trimmed.